The launch screen's onActivityResult checks the result code by reading RESULT_OK through a local Activity variable that is explicitly set to null. A comment explains that this works because the constant is static, but it still looks like a null dereference to readers and to lint. The file also has small cleanups pending: a misspelled DisplayMetrics variable, a redundant cast to Context in the Google Play toast, and an import that is then unused. I want this tidied so the code reads plainly, with no change in behaviour.

Today onActivityResult declares `Activity activity = null` and then compares resultCode against `activity.RESULT_OK` in two places. The first is the early-return guard, which also allows CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE through. The second is the crop-result branch. Because RESULT_OK is a static field, Java resolves the access at compile time through the type, so the null is never dereferenced. The comment above it says exactly that. But the pattern still reads like a bug, draws static-access warnings, and needs a comment to justify itself. LaunchActivity extends Activity, so RESULT_OK can be referenced directly and the local and its comment can go. Writing Activity.RESULT_OK would also work. The bare name is shorter, and the class already inherits it.

The other items are cosmetic. The DisplayMetrics local is called displayMetrices. I rename it to displayMetrics at its declaration and at the two reads that set screenWidth and screenHeight. In the rate-app handler, Toast.makeText gets `(Context) this`. An Activity is already a Context, so the cast is noise. Once it is gone, the android.content.Context import looks unused, so I remove it. Before doing that I should confirm nothing else in the file still refers to Context; the compiler will tell me if something does.

None of this should change behaviour. The guard keeps the same two accepted codes and the same early return. The crop branch still tests for RESULT_OK before calling result.getUri(). The bp.handleActivityResult call and the super fallback that come before the guard stay untouched. Neither the guard nor the crop branch's RESULT_OK check changes, so paths that reach the crop branch with a non-OK code behave exactly as they do now.

Because the intended effect is no change at all, a test should pin down the existing dispatch in onActivityResult. A cancelled result should return early without starting the crop flow. A RESULT_OK for the gallery pick should start CropImage. A crop result with RESULT_OK should launch FaceTuneEditor. The crop error code should pass the guard. A build with lint should no longer report the static access through an instance.